When a share's thumb has no ':' in it, opening the share's icon dialog in HomeActivity crashes. The share list adapter hits the same problem. A thumb without ':' should show no icon in the dialog, and the list should fall back to its existing non-thumb URI.

Right now the dialog only checks `TextUtils.isEmpty(value)` before building the URI with `"networkcrypto" + value.substring(value.indexOf(':'))`. If a thumb is non-empty but has no ':', `indexOf` returns -1 and `substring(-1)` throws. `ShareListAdapter` has the same pattern and only checks that `thumb` is non-null and non-empty. The rewrite is only meaningful when a ':' exists, so the condition should test for that directly: the value is non-null and `indexOf(':') >= 0`. A try/catch or a separate empty check would be an indirect way to say the same thing. An empty string fails the new test as well, so the old empty check adds nothing.

In the dialog, a thumb without ':' now skips `displayImage` and the icon view stays empty. I'll update the comment to say so. The adapter's else branch already builds a timestamp URI, so with the same guard such thumbs take that branch. Tests should cover four thumbs. "abc:xyz/1" should become "networkcrypto:xyz/1". A colon-free string, an empty string and null should all neither throw nor load anything.